The series detail content holds the navigation controller, the focus target and the favourite state in fields typed with short, unclear names from unrelated packages. Nobody reading the class can tell what these objects are or what they can do, and callers cannot see from the constructor what they must pass. The home screen classes that build this content are moving to the standard Compose and navigation types in the same pass. This class should declare its fields, constructor parameters and locals with the real library types, so it reads clearly and lines up with its callers. Runtime behaviour must stay the same.

Right now `SeriesDetailContent` stores `dialogState` as `k7.z_2`, `viewModel` as `v1.y_2` and `favoriteState$delegate` as `c1.c1_2`. The constructor takes `navHost`, `focusTarget` and `favoriteState` with those same types. The invoke body copies `dialogState` into a local `navHost` and `favoriteState$delegate` into a local `favoriteState`, then hands the latter to `new ComposeLambda(list, favoriteState, titleValue, 3)`. The class has no way to show intent: it does not say that the first object is a navigation controller, the second a focus requester and the third an int-valued mutable state. The neighbouring home files are being retyped to `NavHostController`, `FocusRequester`, `MutableState`, `State` and `Composer`, so this class has to match or it stops fitting its callers.

I am changing only the declared types, and I am changing them everywhere they appear: field declarations, constructor parameters and the two locals in the body. I import `NavHostController`, `FocusRequester` and `MutableIntState` for that. I am keeping the field names, even though `dialogState` and `viewModel` fit their new types poorly. Renaming them would touch every reference, including other files. That belongs in a separate step so that this one stays a pure type clarification. I am leaving `d.o_2` for `isRefreshing$delegate` as it is, because I have not yet confirmed what it really is.

The main risk is that a type I pick does not match the object that actually flows in. Every construction site of `SeriesDetailContent` still needs a look, to confirm it passes a navigation controller, a focus requester and an int state in those slots. The same goes for the `ComposeLambda` constructor: its second parameter, used when the variant is 3, has to accept a `MutableIntState`. If it is still declared with the old type, it needs the same retyping, or the call will not compile. No casts are involved, so a mismatch shows up at compile time and not as a runtime failure.

Because behaviour should be identical, a test should pin down that the series detail screen still renders with the same backdrop and favourite handling. It should check that toggling the favourite state still updates the backdrop lambda's view. It should also check that navigation and focus requests from the header and detail sections reach the same controller and requester they did before. Beyond that, the build succeeding across all changed callers is the main check.